The date picker code in the forgot-password screen, and in the filter sheets elsewhere, calls the Persian date picker and its calendar through short, meaningless member names such as `x`, `h`, `j`, `u`, `q`, `o` and `t`. Nobody can tell what these calls do without looking into the library. I want these calls to use the library's real, descriptive API names, with picker behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Today `openDatePicker` builds an `ir.hamsaa.persiandatepicker.f.a` calendar. It presets the calendar with `x(year, month, day)` when `selectedDate` is not blank, passes it to the picker with `h`, and on API levels above O_MR1 clears focus from `edit_date_forget`. It then registers an anonymous `ir.hamsaa.persiandatepicker.a` whose `a` callback reads `u()`, `q()` and `o()` into `selectedDate`, `year`, `month` and `day`, and whose `b` callback does nothing. Finally it calls `t()`. The comments already say what each step means, but the names don't. I'm switching to `util.PersianCalendar`, `setPersianDate`, `setInitDate`, `setListener` with `Listener.onDateSelected` and `onDismissed`, the `persianYear`/`persianMonth`/`persianDay` properties, and `show()`. Writing comments around opaque names would leave the code tied to names that are unclear and could break on any library update.

The order of the three fields in the slash-joined string and the order of arguments to `setPersianDate` must stay year, month, day, because `normalizeDate` and the next preset depend on it. The same renaming applies in `FilterFragment` and `FilterNotifFragment`, along with the bottom-sheet calls (`setHideable`, `setState`, `dismiss`, `getContext`). I'll need to check that the dependency exposes these names, since the change probably also touches the build configuration. A test should choose a date, confirm that the field shows the normalized year/month/day, and confirm that reopening the picker presets it to that same date.